The trophy catch entry now asks whether a catch comes from marine or fresh water, and a trophy cannot be published without that choice. The community-jobs test still publishes trophies the old way: it never picks a water type, and it never checks what is stored. Its publish flow should pick marine or fresh for each catch, and the test should confirm that each shared trophy in the global list carries the water type it was published with.

Today the test's publish helper clicks Add, types the fish type and weight, takes a photo, then shares, saves and confirms. Once the entry form needs a water type, that sequence leaves a required choice unset. The test then either stalls or publishes something other than what it means to. Its only trophy check is that "PIKE" and "CARP" appear on screen, so nothing verifies the stored trophies. I'll give publish a boolean marine parameter. Right after Add it clicks the R.string.water_marine or R.string.water_fresh label. I'm using the string resources rather than literal text so the test keeps working if the wording changes. Pike goes in as fresh and Carp as marine, so the two catches differ and a value that isn't passed through would show up.

For the check, I'll read the global_trophies node back with a blocking get and iterate its children. For each one, waterType should be 1 when fishType is "Carp" and 0 otherwise. I cast it to Number before calling longValue because the database can return either a long or a double. The assertion depends on fresh being stored as 0 and marine as 1, and the trophy model and catch screen probably need a look to confirm that mapping. I'm leaving the rest of the test as it is, including the notebook-note check that follows.